The settings screen's pager adapter, like the other pager adapters, extends and takes support-library classes under the short names w and t. These names are unclear, and the code is hard to read and to maintain. It should use the support library's ordinary public class names, with unchanged behaviour.

SettingsPagerAdapter currently extends android.support.v4.app.w, and its constructor takes an android.support.v4.app.t, which it passes straight to super. From how the same pair is used elsewhere, these are probably FragmentPagerAdapter and FragmentManager. The call site hands in getSupportFragmentManager(), which fits that reading. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager, importing both from android.support.v4.app. That way anyone reading it can see which pager contract it follows. The constructor body and the fields tabsList and context stay as they are.

I could keep the short imports and only add comments, but that leaves the code tied to names that may not resolve against the real library. So I am changing the types themselves. The same w-and-t rename runs through BudgetsPagerAdapter and FeaturesOrFAQsPagerAdapter, and renames of other short names run through vFragmentStatePagerAdapter, vViewPager and vNotification. The rest of this file, along with any other callers, probably still needs a check for leftover single-letter types or methods. The test that matters is a build that compiles, plus the settings tabs loading their fragments as before.